The movie dialog is an empty stub today. VodDialog has no view, and its preview handler is an unimplemented TODO that throws if anything reaches it. Opening a movie from a grid should show a small dialog with the movie's name and two buttons, "details" and "preview". Pressing preview should replace the name with the movie's plot from the provider's info, or with the reason it could not be loaded. This matters because the VOD screens around the dialog are being filled in, and this stub blocks them.

Right now VodDialog is a bare DialogFragment with no view of its own. Its companion `openPreview(fragment, preview)` is `TODO("issue 9")`, so any path that routes a preview into it crashes. The dialog gets its movie from nowhere, and no helper exists to open it. I'll pass the Vod through arguments under "vod" and add a companion `show(fragment, vod)` that attaches the dialog to the fragment's childFragmentManager. Arguments survive recreation; constructor state would not.

The view is built in code: a vertical LinearLayout holding a MaterialTextView with `vod.name.text` and two MaterialButtons. The buttons don't act directly. They fire ActionLambda 23 with the vod for details and ActionLambda 24 with a VodPreview(vod) for preview, matching how the other screens dispatch numbered actions. The routing of 24 back to `openPreview` lives in the action table, and I still need to check that it is wired to these numbers. The text view is kept as a `lateinit` field so `openPreview` can rewrite it.

`openPreview` resolves ProviderClient through `injection.direct` and calls `vodInfo(preview.vod.id)`. It reads `info.plot` and wraps the whole lookup in runCatching. A network error, missing "info" key or missing "plot" then shows the exception message in place of crashing.

A test should pin three things. The dialog shows the name. A successful vodInfo puts the plot in the text. A failing or malformed response shows the exception's message.